The return-listener methods in ObjectAttrEdit cast the result of BindingContext.getCurrentBindingsEntry() to BindingContainer even though the method already returns that type. The same pattern runs through neighbouring backing beans. These casts clutter the code and draw redundant-cast warnings, and they hide which casts really narrow a type. The wanted outcome is the same behaviour without the needless casts, so that only the casts that matter remain.

Each expression-dialog return handler in ObjectAttrEdit gets the current BindingContext and then fetches the bindings entry with an explicit cast to BindingContainer. The accessor is declared to return BindingContainer already, so the cast narrows nothing. It just adds noise and a compiler or IDE warning. The other casts in those methods are different. The cast of getControlBinding's result to AttributeBinding is a real downcast and has to stay. So does the String cast on expressionOut in the DefaultValue handler, and the comment there relies on it throwing ClassCastException for a non-string. I leave both alone so behaviour does not change, including the null-write case when the parameter is missing.

The same cleanup belongs in the related beans. ObjectAttrMaintain casts lookups from the type-handler map to DataTypeHandler, EL.getAsString results to String, and _getBindings() results to DCBindingContainer. The _getBindings helper casts the result of evaluateExpressionGet called with JUFormBinding.class. I remove only the casts whose source type already matches the target, which the compiler confirms: dropping a needed cast would fail to compile. There is no runtime change to test beyond compiling. If anything, a quick check that each dialog return still updates its binding and repaints its field would confirm nothing shifted.